The binding class for the divider-and-title layout looks up its child views by hard-coded integer IDs. Those numbers break silently whenever resource IDs are renumbered, and then the lookup fails at runtime. The lookups should follow the layout's real view IDs so the binding keeps working as resources change.

Right now DividerTitleBinding.bind assigns 2131362067 to id before finding the divider and 2131363295 before finding the title. It passes each to ViewBindings.findChildViewById on rootView. These literals only match as long as the generated resource table keeps the same values, and nothing ties them to the layout. Any new resource or build change can shift them, and the binding then finds nothing or the wrong view. I'll refer to the generated constants instead, R.id.divider_title_divider and R.id.divider_title_text, which needs an import of eu.alvilio.app.R. That is probably the right package, but I still need to confirm it and check that the layout XML actually declares those two IDs. Other bindings in the project likely carry the same literal pattern and need the same treatment.

The control flow stays as it is. The cast of rootView to LinearLayout still sits between the two lookups, so a wrong root type still fails after the divider is found and before the title is checked. A test should inflate the real layout, call bind, and assert that the divider and title are non-null and that their IDs equal the R constants.